The account settings code tracks device-registration completion through a broadcast helper with an unclear name, where registering and unregistering a receiver both go through the same one-letter method. It should use the standard AndroidX local broadcast calls so its intent is readable, with no change in behaviour.

Today the code gets a tracker from `b_2.a(context)`, then calls `tracker.a(receiver, filter)` to listen for "WPRegistrationComplete". Inside `onReceive` it calls `tracker.a(this)` to stop listening. Register and unregister differ only by argument count. Elsewhere the same `a` name also sends a broadcast when given an Intent. A reader cannot tell what each call does without looking up the helper. I am switching to `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`, which are the same operations under clear names. Wrapping the helper in my own methods would only add another layer.

The behaviour must stay the same. The receiver is still registered after `registerDevice`, so an earlier completion broadcast is still missed. A null intent still leaves the receiver in place. The receiver still unregisters itself after the first non-null result. Other senders and receivers in the app use the same helper, so they need the same switch. A test should check that one completion broadcast gives exactly one outcome and then removes the receiver.